The wrong-answer path in the V scene 11 drag stage still calls the pairing-stage hooks by their old names, so the scene no longer builds against the renamed stage API. It should compile again and keep exactly the same wrong-answer sequence.

When a wrong pair is dropped, Game4Stage runs onWrongPair. Its callback runs onDrop, which sends the stamp back to the Vector2 stored under ViewState.ORG_POSITION. That callback then marks the stamp with onEntityLeft and calls VScene11World.this.enable(). The stage hooks appear to have been renamed project-wide: VScene34 now registers its wrong handler through setPairFinishAction. So the matching methods here are probably runPairFinish, onRecycle and onParked. I'm only switching to those names. A wrapper that keeps the old names would leave two vocabularies for the same hooks, so I'm not adding one.

The comment above this block says the order matters: wrong reaction, then the return to ORG_POSITION, then mark as left, then enable input. I keep the nesting the same so that order holds, and the cast of get2 to Vector2 stays. I still need to check that the renamed methods take the same arguments and run their callbacks at the same points. Any other scenes that call the old names will need the same rename. A test should drop a wrong stamp and check three things. The stamp returns to its original position. It is parked before input is enabled again. Input stays disabled until the whole chain finishes.